Parking customers who paid a LinkC ticket can view the receipt right after paying, but later have no way to see their past payments or reach the electronic invoice. From the lookup screen's menu they should be able to open a statement that lists their LinkC payments. Tapping an entry should show its receipt, and from that receipt they should be able to open the invoice's QR-code page in the in-app browser.

The LinkC test currently covers one path: looking up a ticket, paying it, and seeing ReciboLinkcActivity show the card number "5500112233" and "R$ 18,00". Once the customer leaves that receipt, nothing in the app lets them get back to it. I want the lookup screen's existing comprovantes menu item, menu_bt_comprovantes, to open a statement activity, ExtratoLinkcActivity. That activity calls GET /linkc/permanencia_pagamentos and fills a ListView, which I expose as the field `lista` so the test can reach it directly and not have to search the view tree. Tapping a row opens the receipt screen for that payment. Its btn_recibo_nfse_qr_code button starts ExibirSiteActivity with a "url" extra that points at the state NFC-e QR-code endpoint. I am reusing the existing receipt and site activities rather than writing a separate invoice viewer, so the statement only has to map each payment to the data those screens already take.

The test continues from the end of the payment flow. It clicks the menu item, waits for the statement request, and checks that the first row contains the card number of the payment just made. It then clicks that row, taps the invoice button, and asserts the started activity's class name and that the url begins with the QR-code prefix. The edge cases still need checking: an empty payment list, and a payment with no invoice, where the button probably should not be shown.